The app forgets how and whether a user signed in once it restarts, so users have to log in again each time. The login outcome and the sign-in method should be kept in preferences and survive restarts, and clearing them on logout should be possible.

Right now PreferenceStore only hands out typed StringStore wrappers built around a key and a default value. There is no way to persist a whole object such as a login result, so anything richer than a string stays in memory and is lost when the process dies. Rather than define a StringStore per field and split the login result into pieces, I add generic get, put and remove methods that serialize through JsonUtils into a string preference, read through preferencesSupplier. I also add key accessors for the login result and the login type so callers don't scatter literal strings.

Edge cases: get passes null as the default to getString, so when the key is absent it relies on JsonUtils.fromJson accepting null and probably returning null. That needs a look. Callers in the login and logout flow probably need updating to use these. A test should round-trip an object through put and get, check that get returns null after remove, and check that get returns null for a missing key.